The application class still wires startup through helper types with unclear names: a custom loader and builder, a generic HTTP client, a task manager, a log config with console outputs, and cache-store classes. These no longer line up with the rest of the app, which now runs on OkHttp, Coil, Kermit, WorkManager, EmojiCompat, the non-ktx Firebase entry points, and Koin-resolved services such as the conversion tracker and update telemetry.

Startup should run on those real libraries and services while keeping its current behaviour. That means:
- one shared HTTP client for images,
- lazy memory and disk caches,
- a single forced-off loader option,
- the log writers swapped under a lock,
- the update check launched once,
- errors logged instead of failing startup.

Today the application class implements LoaderFactory and LoaderHost. Its buildConfig makes a LoaderBuilder and gives it a ClientProvider around the synchronized lazy HttpClient. It registers a single DecoderFactory through a Components object built from five immutable list copies, and passes lazy CacheFactory instances for memory (index 0) and disk (index 1). It then rebuilds LoaderOptions from the defaults with isDebugMode forced false.

onCreate resolves AppStartup and calls ContextInitializer.init. It runs a StartupTask on TaskManager's executor and launches the startup service once. It runs an HttpExecutor and formats any failure through ErrorFormatter. It creates a CacheStore and replaces the log outputs with ConsoleOutput(1) via x_2.I. Finally it attaches b_2(1) as the messaging failure listener. A lazyModules built from d_2(22) sits in the class without a clear purpose.

The need comes from the surrounding code already speaking different types. LogcatWriter now extends Kermit's LogWriter. AppInjection hands out an OkHttpClient, the ConversionTracker and AppConfigProvider. ServiceStartTask takes an UpdateLifecycleTelemetry, which gains a `started` AtomicBoolean. BackgroundTask and BackgroundWork resolve through KoinScope.INSTANCE and launch on KoinScope.scope. The application class has to agree with all of that, or it cannot sit alongside them.

For the image loader I implement Coil's ImageLoaderFactory rather than keep a loader abstraction of my own, since the library already supplies the builder. newImageLoader passes the shared OkHttpClient directly. I keep the five lists so the intent stays readable, with only `events` filled. I feed that list into a ComponentRegistry.Builder, casting each entry to Decoder.Factory, with BitmapFactoryDecoder.Factory as the only entry.

memoryCache and diskCache on the Coil builder accept factories, so passing CacheFactory(this, 0) and (this, 1) keeps the caches built on first use. I should confirm CacheFactory returns the matching cache types. Instead of copying every option, I set respectCacheHeaders(false) and leave the rest at the builder defaults.

In onCreate, KoinScope.INSTANCE replaces AppStartup and EmojiCompat.init replaces the context initializer. WorkManager.getInstance(this).pruneWork() takes the place of the startup task. The once-only launch keeps its compareAndSet guard, now on UpdateLifecycleTelemetry.started, and launches ServiceStartTask(20, null, startupService) on KoinScope.scope.

The conversion tracker's startConversionTracking failure is turned into text with exception.toString(). It is logged through Logger.processLog only when Logger.config.minSeverity is at or below Error, and startup goes on. The cache directory becomes a File on cacheDir passed to DiskCache.Builder. The writer swap casts Logger.config to MutableLoggerConfig and assigns logWriterList inside synchronized(logConfig). I need to check that the global config really is that mutable type, or the cast fails at startup.

Messaging now comes from the main Firebase package. Its failure listener records the exception with FirebaseCrashlytics. The dead lazyModules goes away, along with imports that nothing uses any more.

A test should pin down several things:
- newImageLoader uses the same Koin OkHttpClient instance on repeated calls.
- The component registry holds exactly one decoder factory.
- respectCacheHeaders is false.
- After onCreate the logger has a single LogcatWriter.
- A throwing conversion tracker produces one Error-level log and does not abort onCreate.
- A second pass never relaunches the version check once `started` is set.
- A failed topic subscription reaches Crashlytics.